The certificate screens decide what to render by comparing `TandemViewData.state` against bare integers 0 through 3. They explain those numbers in comments that vary from file to file. This is hard to read and easy to get wrong. The screens should check the loading, loaded and failed states by name. Behaviour must stay exactly the same, and the comments that decode the numbers should no longer be needed.

In this fragment, `renderCertificates` and `renderHistory` branch on `data.state` with `2` for loaded and `3` for failed. A comment above each `when` explains the codes. The other certificate fragments do the same with their own comments: `CertResultsFragment`, both `CertDetailFragment` variants, `CertResultFragment` and `BaseCertFragment`. Some also match `0` and `1`, and some compare the state directly, for example `state == 2` or `state != 2` in the tap handlers. I want to name the states `NEUTRAL`, `LOADING`, `SUCCESS` and `ERROR` on `TandemViewData` and match on those everywhere. Adding named constants keeps the `state` field and every producer as they are. Converting the field to an enum would spread into the view models and other files for no gain.

This is a pure rename, so every constant has to resolve to the integer it replaces. Neither `when` here has an else branch, so a state that matches nothing is silently ignored. The renaming must not change which states fall through. Files that don't already import `TandemViewData`, such as `BaseCertFragment`, need the import. The comments that decoded the numbers go away, and comments that mention "state 2" or "state 3" should say SUCCESS or ERROR. A test should check the constant values (0, 1, 2, 3) and that each fragment still routes loaded and error data the same way.